Every view binder for these fragments casts the result of findRequiredView to View before assigning it to a View variable. That lookup probably already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings. Clean up the binders so each lookup is assigned directly, with no change in behaviour to field binding, click listeners or unbinding.

In each binder the bind method declares a local View, then repeatedly assigns finder.findRequiredView(source, id, description) wrapped in an explicit (View) cast. It then calls finder.castView for the typed check and assigns target fields such as tvTime, editName and editPhone with their own casts to TextView or EditText. For ll_time, only a click listener is bound, and the view is kept on unbinder.clickView. The (View) cast is probably redundant because findRequiredView's return type is probably already View. I should confirm that against the Finder declaration first. If it returns something wider, dropping the cast will not compile.

The fix is to remove just the outer (View) cast and leave everything else as it is. The field casts to TextView and EditText still narrow a View, so they are needed. The castView calls still do the descriptive type check, so they stay too. The same pattern appears in the sibling binders, including LogisticsModePickupFragment, which uses view1, and AllocationModeOfflineFragment and ReturnVisitErrFragment. I apply it across all of them so they stay consistent. Nothing should change at runtime. A test would bind each fragment and check that fields are populated, that the debounced click reaches onViewClicked, and that unbinding clears the stored listener views.